The paging presenter component still reads results through PageThroughList's old `getResultFlow()` accessor and does not yet use the shared Either success/failure helpers. It should follow PageThroughList's current API and adopt those helpers, so the component keeps building and compiling as the surrounding code is reworked.

Right now PageThroughListPresenterComponent builds a MutableStateFlow of PageState, starting in Loading. It collects `pageThroughList.getResultFlow()` with onEach and logs each result. The existing comment notes that the collector is launched before onStart and before the first load, so nothing those calls emit is missed. PageThroughList now exposes its results as a `results` property, so I switch the collection point to that. I keep the launch order exactly as it is, because that ordering is what guarantees no early emission is lost.

I also import `onSuccess` and `onFailure` from app.common2. These are the new Either extensions: onSuccess runs on a Left, which is a result, and onFailure runs on a Right, which is an error. Mapping the paging result onto PageState should read more clearly with them than with manual `is` checks. I still need to check that `results` has the same element type as the old flow. A test should pin down that the first page is not missed, and that errors and data each end up in the right PageState.